When the user leaves the guidance screen before its scheduled delay runs out, the pending timer task still fires later and acts on a dead activity, for example by navigating onward. The screen's delayed action should be dropped once the activity is destroyed, so nothing happens after exit.

Right now `onCreate` builds a `Timer` as a local variable and schedules a `TimerTask`. Depending on the `ff` flag read from SharedPreferences under "first", that task moves the app onward. Because the timer exists only inside `onCreate`, `onDestroy` has no handle on it. If the activity is torn down early, for instance by back press or the system, the task still runs on the timer thread against an activity that is already gone.

I'll make the timer a field, assign it in `onCreate`, and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check in case creation never reached the assignment. Cancelling the `Timer` is enough; I don't need a separate reference to the `TimerTask`. I'm leaving the existing `finish()` call and the rest of the flow alone. A test should destroy the activity before the delay elapses and confirm that no navigation follows.